The online-config helper no longer builds against the shared common API. It still calls the old names for the localization lookup and for the Bmob application id, REST key and config URL on the user profile. The module should compile again and keep its behaviour: a local text fallback, then a background fetch of the online configs.

When no cached config matches, OnlineConfigUtil falls back to LocalizationManager.getInstance().localize(key) and then calls innerLoadOnlineConfigs(). That method builds a GET request with headers from userProfile.getAppId() and getApiKey(), and a URL from getProperty("URL_ONLINE_CONFIG"). LocalizationManager now exposes getString(key), which reads from an I18NBundle. AdGameUtil already reads the same credentials through getApplicationId() and getRestApiKey(), and it is moving its URL lookup to getParam(...). So the fix is to move these calls to those names rather than add old-name aliases that would keep two spellings around. The header names and the property key stay as they are.

I18NBundle.get probably throws when a key is missing. That fallback sits inside the existing try/catch on Exception, so it should still be caught, but I want to check what the catch returns. Any other callers of the old names need a look too. A test should check that a missing online value falls back to the bundle string and starts the fetch, and that the request carries both Bmob headers and the URL_ONLINE_CONFIG parameter.